The FloatingText class is hard to read because its names are misleading. The static method that advances every floating text is named as if it updated a scroll bar, and parameters are called value, value2 and value3. Please give these clear names so callers and maintainers can see what each one does and avoid passing x and text in the wrong order.

The static updateScrollBar walks instances from the end down and calls updateAnimation on each FloatingText. It has nothing to do with a scroll bar, so I am renaming it updateAll. The class extends ScrollWidget, which probably explains the name, but the name is still wrong for what the method does. The constructor takes (value, y, value3, speed) for start x, y, message and speed. spawn takes (value, value2, y, speed) in a different order, with the text first. These opaque names make the order mismatch easy to get wrong, so I am naming them startX, message, text, x and item.

The change is limited to names. Argument order, the iteration and synchronization stay as they are. updateScrollBar is public, so every caller must switch to updateAll; the tick loop that runs it when instances is non-empty is one such caller, and other call sites still need a search. Since nothing in the behaviour changes, a test only needs to confirm that spawn still places the text at the given x and y.